Every map layer creates its own animation view by fetching the map projection itself and catching the failure, silently returning null. That same try/catch is copied into each layer. Layers should simply build their view from a projection they are handed, with failure handling done once.

Right now LightningStrikesLayer's getAnimationView calls getProjection(), which can throw LayerException. It builds a LightningStrikesAnimationView with that projection and returns null if the exception is thrown. TAFs, PolyAlerts, SpaghettiPlot, AirSigMet, Buoys, Ships, HurricaneHunter, AircraftReports and Sensors all repeat the same block, changing only the view class. The real variation is just which view gets built, so I'm turning the subclass hook into a factory, newAnimationView(Projection), that takes the projection as a parameter and needs no try/catch.

Getting the projection and deciding what happens when it's unavailable probably moves into the Layer base class, which still needs a look. That keeps one place that decides whether to skip the view or report the failure, instead of ten copies that each quietly return null. Every subclass has to switch to the new signature and import Projection. A test should check that a layer's factory builds its view from the projection it is passed, and that a missing projection is handled once in the base class.